Each time a print dialog is shown again, another help button is added to its button panel, so reopened dialogs collect duplicate help buttons. Only one help button should appear, however often the dialog is shown through show() or showInPlace().

Right now both show() and showInPlace() call addHelpButton() whenever isToDisplayHelpButton() is true. Nothing records that the button is already in the panel. A dialog that is hidden and shown again, which is likely with a reused print dialog, gets one more help button on every showing. The preview dialog has the same fault with its help toolbar. Its comment even says a new toolbar is added on every call to show(), so I'll fix both places the same way.

I'll keep a per-instance boolean that is set right after the first addHelpButton() call and checked together with isToDisplayHelpButton() in both entry points. That way the first show through either path adds the button, and later shows through either path skip it. I could instead search the button panel for an existing help button, but that depends on details of how the panel is built. A flag is simpler and matches the preview dialog.

If isToDisplayHelpButton() is false at first and becomes true later, the button is still added on that later show. A test should show and hide the dialog several times, mixing show() and showInPlace(), and check that exactly one help button is present.